The chat-opening test in ChatActTest sends its 22 messages after the seller logs in. Depending on timing, those messages can reach the app as live pushes while the chat screen opens, not as loaded history. The test should stay reliable and exercise history loading only.

Today openingLoadsHistoryPartnerButtonOlderOnPullAndLeavesOnPause calls login() first and then has chat.say send 22 messages, alternating between buyer and seller. Once the seller is logged in, the fake chat backend probably delivers those messages to the app as pushes. They then race with the history fetch that ChatAct does when it opens. That makes it unclear whether the assertions about history, the partner button and pulling older messages are checking the history path or a mix of pushed and fetched messages. It may also duplicate messages or change their order.

The simplest fix is to send the messages before login(), so they exist only as stored history when the activity is built. I'd rather do that than add a way to drain or suppress pushes. The account stub on shop.put and the activity setup stay after login as they are. I'll add a comment explaining the ordering so nobody moves login() back up. One thing still needs a look: whether chat.say works before a session exists. The other changes may make sure it does.